In the Seldavan app, choosing TEST or ACC in the developer options finds no environment entry, because only MOCK, LOCAL_HTTP and PROD are mapped. Every environment the options offer should have a working entry, so selecting any of them does not leave the app without one.

The environment map in SeldavanApp sends PROD and MOCK to MultiLabelEnvironment.MOCK and LOCAL_HTTP to MultiLabelEnvironment.LOCAL_HTTP. TEST and ACC have no key, so a lookup for them comes back empty. The app's own servers are not part of this build, so there is no real target for those two. The nearest useful choice is the locally configured address. I'll map both to MultiLabelEnvironment.LOCAL_HTTP rather than to MOCK. That way a developer picking them reaches a real local server, and PROD keeps its current mapping. The class comment has to change too, because it currently says TEST, ACC and PROD find no entry.

The local address comes from OSConfiguration, which defaults to the emulator's host alias. Robolectric tests run on the host itself, so the test runner should set it to loopback with the same port before the Application starts. A test should check that TEST and ACC resolve to the same endpoints as LOCAL_HTTP.